The landing page modal's control bar has four button classes: back, forward, refresh and close. Each one repeats the same constructor and isActive override, and they differ only in which history check they make, or in having none. The duplication invites drift when one button gets changed and the others do not. The buttons should keep their current names and behaviour. Back and forward stay enabled only when the page history allows the move, while refresh and close stay always enabled. The shared logic should exist once.

Today BackButton and ForwardButton each keep a private modal reference and ask modal.webView.canGoBack() or canGoForward(). RefreshButton and CloseButton take only a context and return true from isActive. WebView already offers canGoBackOrForward with a step count, so one base class that holds the modal and a step count covers all four. Back is -1 and forward is 1. I use 0 to mean "always active" and short-circuit it before touching modal, because refresh and close pass a null modal. That ordering matters: if the steps check came second, those two buttons would throw. I could instead let canGoBackOrForward(0) answer for them, but it would need a real modal and web view, and the buttons don't have one. The four named subclasses stay so that callers constructing them compile unchanged, and the base class is non-final so they can extend it. Its fields become package-visible rather than private.

A test should build each button against a modal whose web view has known history. It should check that back is active exactly when canGoBackOrForward(-1) is true and forward exactly when canGoBackOrForward(1) is true. It should also check that refresh and close report active with a null modal and never dereference it. Places that construct or inspect these buttons probably need no change, but I still need to confirm that nothing outside this file depends on the old private field.